GarageDetailsTask and its sibling request tasks pass raw integer resource IDs for their endpoint URLs. These break silently whenever the resource table is regenerated and cannot be read. The constructor parameter is also named `parCacheRequest`, which is unclear. The URL should be referenced by its named string resource, and the parameter should have a plain name.

Right now GarageDetailsTask hands the literal 2131755053 to the DialogCallbacks constructor as the URL string resource. That number only means something for one particular build of the generated resources. If a string is added or reordered, the ID can point at a different URL, or at nothing, and the compiler won't notice. The fix is to import the app's R class and pass R.string.UrlGarageDetails, so aapt resolves the ID at build time. I'm also renaming `parCacheRequest` to `request`, matching AddTask and LoginTask.

The sibling tasks (StationTask, HistoryTask, BikeStationTask, AddTask, LoginTask, RegisterConfirmTask) get the same treatment. In RegisterConfirmTask the comment that warned the literal must match the generated resources no longer applies, so I'll cut it. Mapping each literal to a resource name has to be checked against the current strings file. HistoryTask and LoginTask end up on names that don't obviously match their class, UrlAddCardView and UrlAddSavedEvent, and those still need a second look. A test should confirm that each task resolves to the expected URL string.